When Privacy Settings opens the privacy policy, the web view gets only the URL. It has no page title and no record of which screen opened it, so it can't show a proper title or say where the page came from. The privacy policy should open with its own title, and it should be marked as coming from settings, the same way the terms page is.

Right now PrivacySettingsViewModel builds the privacy policy row's OpenWebView action from WebViewData with only url set, and that url is the settings_privacy_policy_url string. Elsewhere the app is starting to pass a title and a source. The discovery feed and the category page do this through the article details, and the terms row in SettingsViewModel is getting the settings_terms string as its title. The web view can only label a page or attribute it to a screen if the caller fills those fields. So the privacy policy row needs its title set to the same settings_privacy_policy string the row already displays, and its source set to a settings value.

I'll reuse the WEB_VIEW_SOURCE constant from SettingsViewModel's companion instead of writing a second "settings" literal. Both settings screens open pages from the same area, so they should report the same source, and a single constant keeps them from drifting apart. That means importing SettingsViewModel here.

A test should check that clicking PrivacyPolicyRow emits OpenWebView with the policy URL, the privacy policy title and the settings source.